The test suite has four separate snackbar lookups that disagree. They idle for different times, or not at all. Some count hidden views and some do not, and some return the first match instead of the last. Tests should read the snackbar in one consistent way, so assertions on its text are reliable.

Four test files each carry their own snackbar reader. One idles 1000 and takes the last snackbar_text TextView, whether it is shown or not. Another idles 600 and does the same. LoginTest's top-level one does not idle, keeps the last shown match, and casts without a type check. UrbanGardenTest just calls findViewById, which returns the first match with no wait. A test can therefore see a stale, hidden snackbar that is still animating away, or miss a new one that has not appeared yet, depending on which copy it resolves to.

I'll put a single member on AppTest that idles 1000, walks the decor view, and keeps only TextViews with the snackbar_text id that are isShown. It returns the last one. I'll delete the four copies so every subclass and extension caller uses the member. A test should show a snackbar, then a second one, and check that the second one's text is returned.